FilterFragment declares its view binding type as `i63`. That name says nothing about which layout it binds, so readers have to look it up. The fragment should refer to the binding for `goods_square_filter_frag` by a descriptive name, matching the rest of the screens being cleaned up in the same way.

Today FilterFragment extends BaseDialogFragment<AuctionFilterViewModel, i63> and imports `i63` from com.chuanglan.shanyan_sdk. Its getLayout returns R.layout.goods_square_filter_frag, so the binding type is the one for that layout, but the name `i63` does not say so. Other screens have the same problem, for example `tx0` for the chat alter-price dialog and `bx6` for the simple refresh fragments. They are all moving to names derived from their layouts. For this fragment that name is GoodsSquareFilterFragBinding.

This is only a rename. The import and the generic argument change together, and the view model, style and layout stay as they are. I am not adding a typealias that keeps `i63` alive, because that leaves two names for one type. The class has to be renamed where it is declared, and every other reference to `i63` needs updating, which still needs a look. A successful build that opens the filter dialog unchanged is the check that matters.